The floating edge panel's view class has a name, CalvoVoView, that says nothing about what it is. People reading FloatingService or the tests cannot tell it is the panel overlay the accessibility service attaches. The class should have a descriptive name. Every user of it, the service and the Robolectric tests alike, should be updated, and behaviour should not change.

FloatingService implements CalvoVoView.OnCloseListener and holds the panel in a CalvoVoView field. It builds the panel with new CalvoVoView(this, this) and keeps a final createdView copy for the delayed post that attaches the panel and controller. The name is unclear and hides what the class does: it is the LinearLayout holding the edge items, the pager and the page title. I'm renaming it to EdgePanelView in the same app.calnodex.overlay package. I'm keeping the package so imports only change their last segment. The nested OnCloseListener interface is not renamed, so the service's onClose implementation stays as it is.

Inside the class, the TAG constant comes from getSimpleName, so log tags will change to the new name. That is expected. The animation callback calls CalvoVoView.super.setVisibility, and that qualified super call must follow the rename, or it won't compile. Its comment should be updated too. The tests find the panel with instanceof checks and casts among the ShadowWindowManagerImpl views in EventBusTest and FloatingServiceTest, and they construct it directly in EdgeConfigTest, so all of them need the new type. Nothing should change in behaviour. The existing tests already pin it down: the panel is found as a window separate from the handle, the settings button starts the settings activity, and the backdrop colour is applied.